In this view holder's header, a styled title is overwritten by the plain title text straight after it is applied. Also, once a bound item has consensus data, the buy/hold/sell progress bars stay hidden for every later item, even ones without consensus data, because recycled views never show them again. Both should render correctly on every bind.

Right now the bind applies `properties.titleText` to `binding.headerLayout.title` and falls back to `properties.title` through `?: run`. But the very next line sets `title.text = properties.title` without any condition, so the styled text is always replaced. I'll keep the existing fallback and guard that second assignment so it runs only when `titleText` is null. The fallback in `run` still covers the null case on its own, so the guarded line is redundant but harmless. Dropping it entirely would also work.

For the progress bars, the `when` on `properties.consensusData` hides `progressBuy`, `progressHold` and `progressSell` in the non-null branch, and the null branch does nothing. Since view holders are recycled, each branch has to set visibility explicitly, so the null branch should show all three. Tests should check two things. First, a bind with `titleText` keeps the styled title. Second, binding an item with consensus data and then one without leaves the three bars visible.